The running-record list formats each entry's used time by routing the entity's Integer-valued getUsedTime() through a generic Number and widening it to long, which is more roundabout than the value needs. Simplify that while keeping a missing time shown as 00:00:00 and seconds shown as hh:mm:ss.

In the adapter's getView, the used time is fetched into a Number local, turned into 0 when null and otherwise into a long via longValue(), then split into hours, minutes and seconds for String.format with %02d. Since the null check in the simpler form only compiles against a reference type, getUsedTime() probably returns Integer. The Number indirection and the long widening buy nothing: a count of seconds fits comfortably in an int, and %02d accepts an int just as it does a long.

I'll read it straight into an int with the same null-to-zero fallback, unboxing the Integer. That calls the getter twice, which is fine as long as it is a plain field accessor, and it is probably worth a quick check. The arithmetic keeps its form, so 3725 still prints as 01:02:05. A test should pin that case, a null used time giving 00:00:00, and a value of 3600 or more giving a correct hours field.